The booking-flow row click listeners, starting with the barber cell on the choose-barber screen, are typed against unclear helper types (ws.ValueAction, xj.AdapterViewHolder). They fetch the bound item through ToStringHelper.requireItem, a helper in the appointments data package that takes callback and holder label strings. This ties UI code to an odd data-layer helper and makes the listeners hard to read. The listeners should use the standard Kotlin function type and the adapter-delegates view-binding holder, and read the bound item straight from the holder. Click behaviour must stay exactly the same.

BarberCellClickListener keeps a kind, a callback and a holder. On click, kind 0 and every other kind do the same thing: they cast the holder's current item to BookingChooseBarberCellListItem and pass its barberId to the one callback. The only difference today is the label string given to ToStringHelper.requireItem: "$onClick" for kind 0 and "$onInfoClick" otherwise. Those labels and the callback argument look like null-check plumbing, and the helper itself still needs a look. What matters to the caller is that the item is read at click time, so a recycled row reports the item it currently shows.

I want to type the callback as kotlin.jvm.functions.Function1 and the holder as AdapterDelegateViewBindingViewHolder, then call getItem() on the holder directly. That keeps the read-at-click-time behaviour and drops the dependency on the data-package helper. I could keep requireItem and only retype its parameters, but that leaves a UI class pulling a helper out of an appointments package for no gain. The cast still throws if a row is bound to a different item type, and I keep it that way on purpose. The comment in the default branch still mentions requireItem, so it needs rewording.

The same change applies to PaymentMethodClickListener, ThankYouItemClickListener and ChooseServiceItemClickListener. In the payment and thank-you listeners, the binding field `u` becomes getBinding(). Every place that constructs these listeners must now pass the new types, so the delegate definitions need checking. A test should confirm that, after a row is rebound, both kind 0 and a non-zero kind pass the newly bound item's barberId to the callback.